The gun's aiming and overlap-scoring code uses opaque names such as a1, p and z. This makes it hard to tell which value is the aim angle, which is a wave's heading and which is its rate. I want these locals renamed so the intent reads directly from the code. Behaviour must stay exactly the same, so that firing decisions and rate weighting do not shift.

In the prediction loop, the angle from ownPosition to targetPoint goes into a1. That value is compared against gunHeading using minimumCompromiseWaveWidth, and if the gap is larger the rate is multiplied by 0.7. It is then stored in waveHeadings[i]. In the overlap pass, p and z are just copies of waveHeadings[i] and rates[i]. Every other heading within compromiseWaveWidth adds a gap-scaled share of z to its overlaps entry. None of the names say what the values are. I plan to rename them aimAngle, heading and rate. These are plain names that match the arrays they come from, and they are better than shorter abbreviations. The same kind of cleanup is going into the position predictor and the wave filter, so the naming stays consistent.

This is a pure rename. The comparisons, the 0.7 factor, the (20.0 - gap) / 20.0 weighting and the k != i guard all stay as they are. The one real risk is that rate is already a local in the first loop. I need to confirm that it is declared inside that loop body and not above both loops. Otherwise the new rate in the second loop would clash or shadow it. Because behaviour is meant to be identical, a test should fix the overlaps and waveHeadings values for a known set of predictions, and those values should not change.